HtmlListElement decides how to visit its children by reading a keyword value through the computed style's getDisplayStyle().getValue(). Sibling elements such as HtmlParamElement and HtmlOrderedListElement are moving to a different accessor for this value. This class should read it the same way, so the list visiting logic stays consistent and keeps compiling.

Right now accept() calls visitDocument, walks the children, then calls visitBody when the computed display value is 0 or when hasListItemChild() is false. Otherwise it uses visit and leave. hasListItemChild() walks the children, casts each one to StyledNode through TypeHelper.asType, and returns true for a child whose value is 2 and whose getLevel() is 2. Both checks read the value through getDisplayStyle().getValue(). The related element classes now read it through getOverflowValue().getKeywordIndex(). I'll switch both call sites here to that form. That seems better than keeping a private helper, which would hide the inconsistency rather than fix it.

The numeric comparisons against 0 and 2 and the getLevel() check stay exactly as they are. Only the accessor changes. The comment still talks about a "display value", and the new accessor name suggests overflow. I'm not sure which property the index really comes from, so I'll leave the comment alone for now and check that later. I should also confirm that the old accessors are not still used anywhere else.

A test should cover a list with no qualifying child, which takes the visitDocument/visitBody path. It should also cover a list whose child has keyword index 2 and level 2, with a nonzero index on the list itself, which takes the visit/leave path.